The departure bottom address list container still logs through the old short-form info method on the poibase bamai logger. It does this when the home or company entry is clicked and when opening the poi select activity fails with an AddressException. The logger's info-level entry point now goes by the longer name `info`, and other address modules are moving to it. This container needs to follow so the module builds against the current logger. The logged messages, tags and click behaviour must not change, and no tracking or listener calls should be touched.

This container builds the home and company rows of the departure address list. In the click handlers, when a home or company poi exists, it logs the poi through `PoiBaseBamaiLog.i`. It then tracks the click where that applies and hands the converted poi to `addressSelectedListener`. When no poi exists, it builds a param and calls `DidiAddressApiFactory.create(hostActivity).selectPoiSelectActivity`, using request code 10 for home and 11 for company. Any `AddressException` is logged through the same `i` method and its stack trace is printed. The long-press handling further down does the same on its edit branch, again with 10 and 11.

The problem is that the logger's info entry point is now referred to as `info`. The waypoint container, for example, is switching its `setRpcPoi` and `setRpcCity` logs from `i` to `info` in the same sweep. Another fragment moves a `g` call to `log`. So these are renames of the logger API, and every call site has to follow. I count eight `i` calls in this file: two poi logs and six exception logs.

The simplest approach is a mechanical rename at each site, keeping the tag and the message string exactly as they are. I could add a local wrapper or an alias in this class, but that would hide the real API and drift from the other modules doing the same rename. I could also switch to a different level, but that would change what shows up in the logs. Neither is wanted. The `e.printStackTrace()` calls stay where they are. Cleaning those up is a separate concern and not part of this task.

There are a few edge cases to watch. The home exception message " onClick  homeAddress exception ==" appears in three places: the home click, another click path, and the long-press edit branch. The company one appears the same way. Every occurrence must be renamed, or the file won't compile. String concatenation with a null poi cannot happen on the poi-log paths, because they sit inside non-null checks. I also should not touch `isHomeAndCompanyMore = 0` or the request codes. The comment about the "more" buttons describes behaviour that stays exactly as it is.

Beyond this file, other callers in the module need the same treatment. The other files in the sweep also pick up related renames: listener callbacks, utility helpers and an import path for `SweepView`. Those belong to their own files. Here I only need to confirm that nothing else in this class calls the old method names. If the listener interface this container uses was renamed elsewhere, its call sites here still need a look. The code shows `onAddressSelected` being called, and I'm keeping that as is.

For verification, the main check is that the module compiles against the updated logger. A unit or instrumentation test could click the home row with a populated poi and assert that the listener receives the converted poi with false. It could click with a null poi and assert that the select activity is launched with request code 10, or 11 for company. If the logger can be faked, it could also assert that the info log carries the unchanged message text.